Sharing a pick'em entry should publish a shared slip result that observers of the share manager can read the same way as other Either-based results: success on the Right, failure on the Left. Fetching a slip must not throw for either outcome, only emit.

Today `fetchSharedSlip` calls `getSharedPickemEntryUseCase(entryId)` and emits `response.toEither()` on `mutableResultFlow`. That hides how success and failure are placed, and it relies on the shared `com.garvevel.fantasy.ext.toEither` helper. Other code still imports that helper, so I am not removing it. I only want this class to stop depending on it. The code around it is moving to plain `Either` with `ApiStatus` on the Left. I prefer to write the mapping here, in the open, by folding the response: the first fold branch becomes `Either.Right`, the second becomes `Either.Left`. I still need to check that the use case's result type folds its success case first. If it does not, the sides swap without any error.

Once the helper is no longer used here, its import goes away. Nothing else in the class changes. It still emits exactly once per call and never throws for either outcome. A test should show that a successful use-case result arrives as a Right with the same value, a failure arrives as a Left with the original error, and both reach `resultFlow` subscribers.